The back-press handling in NativeVillageFragment and PlayerContactSelectFragment goes through an opaque callback type, `zb2`, whose override is an unnamed `a()`. It is hard to read and hard to check against the dispatcher. The back-press behaviour should stay the same, but the code should say plainly that it is ordinary back-press handling.

Right now NativeVillageFragment keeps its back callback as a `zb2` field. It is built enabled (`true`) and overrides `a()` to ask GameVM, through the lazily obtained viewModel, to `closeNativeScreen()`. PlayerContactSelectFragment holds its own `backCallback` typed as `zb2` and passes it to `OnBackPressedDispatcher.addCallback`. That probably means `zb2` is an opaque name for `androidx.activity.OnBackPressedCallback` and `a()` corresponds to `handleOnBackPressed()`. I'm replacing the field type, the anonymous subclass and the override with the AndroidX names, rather than wrapping `zb2` or only adding comments, so the compiler checks the override against the real API.

Constructing the callback with `true` and calling `closeNativeScreen` stay unchanged. Registration with the dialog's dispatcher in `i0` still needs a look, and so does any other use of `zb2` across the project, since every site must agree on the type. A test should confirm that a back press on the native village screen still calls `closeNativeScreen` once while the callback is enabled.